In the crop-style handler of StyleSelectionCallback, a single boolean named `z` decides whether the crop box keeps a locked aspect ratio after a style is picked. The name says nothing, so anyone reading the switch over "Square", "2:3", "Custom" and the others has to trace the value all the way to `setFixedAspectRatio` to see what it means. The variable should have a name that states its purpose. Behaviour must not change: every style keeps the same ratio and the same locked or unlocked state.

In case 0 the callback switches on the style string. Each named arm sets a `Pair` of ratio numbers, and every arm sets `z`. Every named ratio, and the default branch, sets it to true. Only "Custom" sets it to false, which leaves the crop free to drag from a 1:1 start. After the switch, the pair goes to `setAspectRatio` and `z` goes to `setFixedAspectRatio`. So `z` is exactly the "fixed aspect ratio" flag. The clearest name is the parameter name it ends up in, `fixedAspectRatio`. That is better than something vaguer like `locked`, and it matches the API call the reader already sees at the bottom.

This is a pure rename. I keep the declaration without an initializer, because every branch, including default, assigns the variable. Definite assignment still holds and I add no extra value that could hide a missed case. The checkNotNull call, the pairs and the call order stay as they are. The other case in the same callback is not touched. The same pass gives meaningful names to the matching single-letter booleans elsewhere: `ready` in CropLayoutChangeListener, `granted` in the permission result callbacks, and `distanceChanged`/`centerMoved` in CustomCropImageView. This one should follow that convention.

Since logic does not change, a test should pin the current mapping rather than anything new. Selecting "Custom" should give ratio 1:1 with the fixed ratio turned off. "16:9" and the other named ratios should each give their own pair with it turned on. An unknown string should give 1:1 locked.